Several GameState fields have names that mislead readers about what they hold. The story screen's image name and section number are called `effectName` and `effectId`, even though they pick a story background and a "storyN:" text section. Other fields have the same problem, for example `session`, `mapIconName`, `selectedIndex`, `sideFlag` and `tutorialSeen`. The fields should carry names that say what they do, so that the story and battle code is easier to follow.

StoryScreen reads `state.effectName` to load a background from "/sys/menuElements/". It uses `state.effectId` to build the "story" + id + ":" and "story" + id + "End" keys for substringBetween, and it sets `effectName` to null in unload. Nothing in that use is about effects, so I'm renaming the pair to `storyImageName` and `storyId`. I'm also updating the comment about section keys so it says storyId. The logic stays identical, including the null check on the image name and the reset on unload. Nothing else changes, only the references.

Because these are public fields on GameState, every reader and writer has to follow the rename. The other StoryScreen branch and whatever script command sets these values probably still need a look. I'm renaming the other misnamed GameState fields in the same pass, such as `session` to `engine` and `mapIconName` to `battleBackgroundName`. ScriptTest reads the field reflectively by the string "effectId", so the compiler won't catch it. That string has to become "storyId", and the test should still assert it equals 3 when the well scene opens StoryScreen.